The store order list fragments for the "soft order" tabs can crash or misbehave when the user leaves the screen while a refresh or load-more is still pending: delayed work and network responses still touch the list after its view is gone. Also, when a load-more request fails, the next scroll skips a page, so orders are silently missing. Both should be fixed.

Refresh and load-more in `Store_Soft_Order_F3` are scheduled with `recycler.postDelayed`. Refresh resets the page and rows, then fetches. Load-more bumps `pageNo` before calling the request. The subscriber's `onNext` then works on the list and adapter. If the fragment's view is torn down in the meantime, `recycler` is probably nulled (view binding cleared on destroy), so the delayed runnable or a late `onNext` touches a dead view. Rather than tracking and cancelling every pending runnable and subscription, I return early from each `run()` and from `onNext` when `recycler` is null. That is the least invasive guard. The sibling fragments `Store_Soft_Order_F2` and `Store_Soft_Order_F5` have the same shape and get the same guards.

For the page skip, `onError` only shows a toast today, so a failed page-2 request leaves the field at 2 and the next load-more asks for 3. In `onError` I set `Store_Soft_Order_F3.this.pageNo` to the requested `pageNo` minus one, only when it is above 1. A failed page-1 refresh therefore stays at 1. Tests should check that a failed load-more is followed by a retry of the same page, and that callbacks arriving after the view is destroyed do nothing.